The commission screen fires its request with success and error callbacks named CommissionActivity$1 and CommissionActivity$2. These names are unclear, and what they do cannot be read from the activity itself. The behaviour should be written out plainly in the activity. On success, the progress dialog closes, the commission total is shown, and the detail list is refreshed when details are present. On failure, the dialog closes and the shared error view appears. The screen should keep working as it does now, but be understandable and maintainable.

Right now the commission request in CommissionActivity passes a GsonRequest for CommissionEntity two listener objects with opaque names, CommissionActivity$1 and CommissionActivity$2. The comment only says both remove the progress dialog. Nothing in the activity states what happens to the response. The same kind of naming shows up in CropImageActivity, which is getting the same treatment, so I want a consistent pattern across both.

I'll write two private static nested classes. One implements Volley's Response.Listener<CommissionEntity> and the other implements Response.ErrorListener, and each takes the activity in its constructor. They are static and hold an explicit activity reference, not anonymous lambdas, which matches the constructor shape the existing call already uses (new X(this)). The call site then stays a one-name swap. They can still reach mCommissionTextView, mAdapter, removeProgressDialog and onShowErrorView because they are nested in the activity. This needs imports for Response and VolleyError.

The success path has to get its edge cases right. It always removes the progress dialog first, even for a null entity. If the entity is non-null, it sets the total through R.string.commission_unit_str with getCommissions(), whether or not there are details. It replaces the adapter's data and calls notifyDataSetChanged only when getDetail() is non-null and its size is greater than zero. A null or empty list leaves the current rows as they are and does not clear them. The error path removes the dialog and then passes the VolleyError to onShowErrorView.

A test should pin down four cases. A null response only dismisses the dialog. A response with a total but no details updates the text and keeps the existing adapter rows. A response with details swaps the list. An error dismisses the dialog and shows the error view. I should probably also check that nothing else in the project still refers to the old listener names.